A new portrait-orientation K-line game screen is being added, and its layout uses data binding. Today the app's data binding mapper has no entry for the act_k_game_portrait layout. So when the screen inflates its layout, the binding cannot be created, and the screen either fails or comes back with a null binding. The mapper needs to recognise this layout and its tag, and return the proper binding instance, in the same way it already does for the fund screens handled in the same "other screens" section.

The mapper dispatches in two steps. First, layoutCodes maps a layout resource id to an integer constant. Then createOtherScreenBinding switches on that constant. It checks the view's tag string, such as "layout/page_fund_goods_list_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, layoutIds maps the tag string back to the resource id for reverse lookup. The new portrait game layout appears in none of these tables. Any inflate through DataBindingUtil for act_k_game_portrait therefore falls through to a null result.

I follow the existing pattern exactly and don't invent a new route. I add a LAYOUT_ACTKGAMEPORTRAIT constant next to the others above the "outscreens-constants" marker. I add a case in createOtherScreenBinding that accepts "layout/act_k_game_portrait_0" and returns cn.galvizo.emstock.databinding.ActKGamePortraitBindingImpl. I also add the two map entries before their marker comments. The constant value is 1741, which is not contiguous with 1710. I need to confirm that no other constant in the whole mapper already uses 1741, since a clash would route one layout to the wrong switch case. I only handle the "_0" tag, which assumes there is a single layout variant with no land or other-qualifier folders. If that changes, more tags and cases would be needed.

Elsewhere, the layout XML must be wrapped in a layout tag, and ActKGamePortraitBindingImpl and its base class must exist in the databinding package. The R.layout.act_k_game_portrait resource must also exist. A test should inflate the layout and check two things. The returned binding should be an ActKGamePortraitBinding, and getLayoutId for the tag string should resolve to R.layout.act_k_game_portrait.